ProfileRepository's request code is nearly unreadable. Its HTTP client, request builder, status check, body decoding, exception types and Sentry calls all go by short names with unclear meaning, such as k63, t73, rp7.e0, k83, ga8.P, yn0 and ir6. Even the comments have to use those names. The class also can't be supplied by the dependency injection setup the other repositories are moving to. I want the four calls (wallet balance, profile, badges, logout) written against the HTTP client's public API and Sentry's named methods, and the class made injectable. Behaviour must stay exactly as it is: same Success/Error mapping, status codes, fallback messages and catch order.

Each of the four methods follows the same flow. It builds a request with t73 and sets the URL through rp7.e0, then executes it via k83(builder, client).b(). It decodes the body as ApiResponse.Base of the expected DTO using xt6.Y with the class, the KType and aj7.C(bodyType). It checks success with ga8.P(request.f()) and returns Success with data cast to the DTO, or an Error carrying the server message (or the fixed fallback text) and request.f().a as the status code. The catch clauses for yn0 and ir6 decode the failed response's body for its message and fall back to an empty string. The logic is fine. The problem is that nobody can tell from these names what they do, so the comments explaining catch order can't be checked by reading.

From how they're used, the names map cleanly onto the HTTP client's public API. k63 is the HttpClient. t73 is HttpRequestBuilder, and rp7.e0 is its url extension. k83(...).b() is HttpStatement(builder, client).execute(). f() gives the status, with .a as its value. ga8.P is isSuccess(). b().a(...) is call.body with a TypeInfo. yn0 and ir6 are ClientRequestException and ServerResponseException, each exposing .response. Sentry.b is captureMessage, and e98.A(request).n() is the request URL. I'm mapping one to one and keeping the shape of each method. I could pull the duplicated catch bodies into a shared helper over ResponseException, the way the entertainment repository does. I'm holding off, because keeping the structure identical makes it easy to confirm that the rename changes nothing.

For decoding I'll use the two-argument TypeInfo(ApiResponse.Base::class, bodyType). That drops the separate reflected Java type the old call took. Since the KType from typeOf still carries the generic argument, the decoder should still see Base<FandoghBalanceDTO>, Base<List<ProfileBadgeDataDTO>> and so on, not a raw Base. That's the one spot where this is more than a rename, so it's the thing to verify.

Only requestUnit sets a method, and j73.c there becomes HttpMethod.Post. The other three leave the builder's default, which is probably GET, so their requests shouldn't change. The constructor gets @Inject with HttpClient and ApiRepository. Whatever module provides those still needs a look to confirm both are bindable, since the sibling repositories are switching at the same time. The class comment needs to name HttpClient instead of k63, and the catch-order comment needs to name ClientRequestException and ServerResponseException instead of the old names.

Several edge cases have to keep working. The body is still decoded before the status check, so a non-Base error body still throws into a catch and loses its status. A null data field still throws on the cast and ends as an Error instead of Success. The two fallback texts stay different: the fixed unexpected-error string on the non-success path, and the empty string in the catch clauses. The specific exception clauses still have to come before IOException and Exception, or they'd be swallowed by the broader handlers.

Tests should use a mock engine. A 2xx response with data should give Success. A 2xx response with null data should give Error. A non-2xx response with and without a message should give the right text, the right status code, and a captureMessage carrying the URL. A client that throws on 4xx and 5xx should hit the specific clauses with the right status and message. An IOException should land in its own clause. Logout should be sent as POST, and the others with the default method.